The choice adapter for question choice cards exposes its choice list and selected-choice list only through Java-style setter methods. That reads awkwardly from Kotlin and duplicates what a property would give. Callers should be able to assign both data sources directly as properties, with no change in behaviour.

Right now `QuestionChoiceCardViewHolder.update` pulls the adapter from the `choices` RecyclerView. It casts it to `QuestionChoiceAdapter` and then calls `setQuestionChoiceDataSource` and `setSelectedChoiceDataSource` before `notifyDataSetChanged`. The plan is to turn `questionChoiceDataSource` and `selectedChoiceDataSource` on the adapter into public mutable properties and drop the explicit setter functions. This call site then becomes plain assignment of `choices.toList()` and `viewModel.selectedChoices.toMutableList()`. I'm keeping the safe casts and the separate `notifyDataSetChanged` call as they are, so refresh timing stays the same.

A property's own generated setter would clash in JVM signature with a hand-written `setX` method, so the old functions have to go, not sit alongside. I still need to search for other callers of the two setters and update them. If the adapter's old setters did more than assign, that logic has to move into a custom property setter. A test should check that after `update` the adapter holds the view model's choices and selections.